In MainMenu.getLayout, the local that holds the chosen page layout has a meaningless name, array2, which makes the switch harder to read than it needs to be. It should carry a descriptive name. Behaviour must not change.

getLayout switches on the key. LAYOUT_TITLE, LAYOUT_MENU, LAYOUT_BUTTONS and LAYOUT_CREDITS pick pageLayouts[0] through [3], and the default case assigns a final local, array, that is always null. The result goes into a variable called array2, which tells a reader nothing. Related spots elsewhere in the codebase, such as i2 in KeyInput and rs2 or e2 in SaveSlots, are getting the same kind of cleanup. Here I rename array2 to layout, since that is what the method returns.

I considered going further: dropping the null-valued array local, or returning directly from each case. I'm holding back so this stays a pure rename with the control flow untouched, and the default still yields null. Nothing outside the method can see the local, so no callers change. A test only needs to confirm that each of the four keys still returns its pageLayouts entry and that an unknown key still returns null.